The main tab bar is modelled twice: deep-link handling uses `NavigationTab` from the navigation package, while perf code uses `MainTab` from the tabs package. Keeping two parallel tab types invites drift and conversion glue. Deep links and the rest of the app should share one tab type.

Right now `ProfileNonceLinkHandler.handleUri` routes to `NavigationTab.PROFILE`, stores the URI host under "screen", and stores the nonce and encoded email under the keys `NuxEmailHandler` reads (null when a query parameter is missing). Its sibling handlers do the same thing with FEED, NEWS and SEARCH, and they all write into `LinkParams.tab`. Meanwhile the perf code imports a separate `MainTab` from the tabs package. I could keep `NavigationTab` and map between the two types, but that mapping would need upkeep every time a tab changes. I'd rather have a single `MainTab` that lives in the navigation package.

Because `LinkParams.tab` changes type, every handler has to switch over together. That includes `AudienceLinkHandler`, `CameraLinkHandler`, `DirectInboxLinkHandler` and `CommentLinkHandler`, and the perf import changes as well. `MainController.getDefaultTab()` also needs a look, since it must return the unified type. The unified enum has to keep PROFILE, FEED, NEWS and SEARCH. A test should check that a profile nonce link still resolves to the PROFILE tab with "screen" set to the host, and that missing nonce or email parameters are still stored as null.